The offline-mode manager is hard to read and hard to depend on. Its injected providers, its reactive return types, its scheduler and its logging calls all use short names whose meaning is unclear. Screens can only depend on the concrete manager. Code that cares about being online has to invert the offline LiveData itself. The manager should be written against the standard injection, RxJava, Android scheduler and logging APIs. It should be usable through a narrow tracker contract. It should also expose an online-state LiveData that is always the opposite of the offline state, so callers stop duplicating that inversion.

Right now the manager keeps the offline flag, the sync setting, a BoolObservable and analytics in step. Every change goes through applyOffline. updateOffline builds a deferred action with buildOfflineCompletable, which wraps applyOffline and schedules it on whatever pw.b.e() is. It subscribes without keeping the subscription, logging through c60.a_2.j on success and c60.a_2::f on error. goOfflineAsync writes the manual-offline and sync preferences and returns the same kind of deferred object. goOnlineAsync returns buildOfflineCompletable(false). The constructor is annotated with vx.a_2 and takes vx.b wrappers for the analytics dependencies. What those names stand for is unclear from the code. That is the real problem: a reader cannot tell the threading contract or the logging behaviour without chasing each symbol.

My plan is to state these in the terms they actually mean. The constructor gets javax.inject.Inject, and the two lazy dependencies become javax.inject.Provider. The deferred work becomes an RxJava 3 Completable built with Completable.fromAction. It runs on AndroidSchedulers.mainThread() through subscribeOn. Logging goes through Timber.i, with Timber::e as the error handler. I'll update the comment in buildOfflineCompletable to say "main thread" instead of naming an opaque scheduler. The behaviour stays the same: the work is still lazy until someone subscribes, and updateOffline still drops the subscription.

Beyond readability, callers want a contract rather than the concrete class. I'll have the manager implement OfflineModeTracker. I'll mark isOfflineAllowed, getOfflineState, isOffline and goOfflineAsync as overrides, and add getOnlineState. I considered keeping a second BoolObservable for online state and writing it inside applyOffline. That would be a second piece of state that could drift from the first. A MediatorLiveData that maps each offline value to its negation has one source of truth and needs no changes in the write path. goOnlineAsync stays off the contract for now, since nothing I'm aiming at needs it through the tracker.

A few edge cases. getOnlineState builds a fresh mediator on every call, so two callers get independent objects. That is fine, but it means nobody should compare identities. A mediator only forwards while it has an active observer, so a caller reading getValue() without observing may see null. The lambda negates a Boolean by unboxing it. If offlineState can ever emit null, that would throw, so I need to look at how BoolObservable initialises and sets its value. Also, isOffline still reads the cached LiveData value, not the preference, and the online stream inherits that.

Other code has to follow. The generated factory for this class and the SearchViewModel factory need to move to dagger.internal.Factory and dagger.internal.Provider. Fragments such as ActionSheetFragment and RedirectionsFragment need the same treatment for their injected fields and their logging. The binding of the tracker contract to this manager in the injection module still needs a look. Without it, anything that asks for the contract will fail at graph build time. I should also check that the project actually depends on RxJava 3's Android scheduler artifact and on Timber.

A test should pin down several things. getOnlineState, when observed, emits the inverse of each offline value, including the first one. goOfflineAsync writes both preferences but applies nothing until the returned Completable is subscribed. goOnlineAsync is likewise inert until subscribed. A failure inside applyOffline reaches the error handler instead of crashing the subscriber. With a trampoline scheduler substituted for the main thread, the offline LiveData and isOffline should agree after completion.